The cancel-call screen misbehaves in three ways. First, the reason and charge popups can be opened while their lists are still loading in the background. The reason popup may show a partial list, and the other-charge popup has no check at all. Second, after other-charge rows are removed and new ones added, the duplicate charge-type check and row selection can target the wrong row. Third, granting only read storage permission does not open the gallery. Users should get an error until the lists are ready, consistent row handling, and the gallery after either storage permission.

The reason and charge lists are filled by `fetchAllPopUpList`. It runs an AsyncTask that calls `createReasonList` and `createChargeList` in `doInBackground`, then stops the spinner in `onPostExecute`. `showReasonDialog` only checks `reasonList.size() > 0`. That check passes as soon as the background thread has added one item, so the user can get a popup with a half-filled list. `openOCChargeDialog` has no guard at all. Size is the wrong signal. What matters is whether loading has finished. I'll keep a boolean field, clear it when the fetch starts, and set it in `onPostExecute` on the main thread. Both dialogs will check it. `openOCChargeDialog` will show the same `dialog_error_mssg` snackbar the reason path probably uses, then return before it touches the row. I'll also update the comment in `doInBackground` so it names both dialogs.

The other-charge rows have a subtler bug. `inflateOtherChargeLayout` tags each new row, and its remove button, with `R.string.position` set to `rlAddOtherCharge.getChildCount()` before the row is added. That tag keys `symptomUniqueHashMap` and identifies the active row in `onItemSelect`. Suppose a user adds rows 0, 1 and 2, removes row 0, then adds another. The new row gets tag 2, which collides with the existing row tagged 2. Duplicate-check entries can then overwrite each other, and a removal can drop the wrong key. Tags need to be unique for the fragment's lifetime rather than derived from the current count. The fragment already has an int `chargePos` starting at 0, so I'll use `chargePos++` as the tag. I still need to check whether `chargePos` is read or reset anywhere else, because a reset would bring the reuse back.

Once tags stop matching child indexes, two places that mixed the two concepts have to change. `setTextOnOtherCharge` receives the loop index `i` as `pos` and uses it both as a child index into `rlAddOtherCharge` and as the map key. As a child index, `i` is only right if the container was empty before restoring saved charges. Reading `rlAddOtherCharge.getChildCount() - 1` right after `inflateOtherChargeLayout` always targets the row just inflated, which is sturdier. As a map key, I'll read the row's own position tag from `ll_other_charge` instead of using `pos`. That keeps it consistent with what `onItemSelect` and the remove handler will look up. The comment at the call site needs rewording too, since `i` no longer decides which child is filled.

I considered renumbering all tags and remapping the hash map on every removal. That means rewriting keys and tags in several places and is easy to get wrong. A counter that only increases avoids this entirely, and nothing needs tags to be dense or to equal child indexes.

The permission-result switch only opens the gallery for `WRITE_EXTERNAL_STORAGE`. If the request asks for `READ_EXTERNAL_STORAGE`, which newer Android versions probably make more likely, the grant does nothing. Adding it as a fall-through case next to the write case routes both to `customImageDialog.onClickGallary()`.

Tests should cover several cases. Opening either popup before `onPostExecute` shows the snackbar and no dialog, and opening it afterwards shows the full list. Adding three rows, removing the first and adding one more gives distinct position tags, and the duplicate check still rejects a repeated charge type on the new row. Restoring saved charges fills each inflated row's text and amount correctly, and only unsaved rows enter the map under their own tags. Granting only read storage permission opens the gallery.